The bottom sheets, this verify-email dialog among them, customise and close themselves through unclear one-letter methods (z, A, C, x) instead of the superbottomsheet library's named API. They should use the library's real overrides and its dismiss call, so that they build against it and behave as intended.

Right now VerifyEmailDialog overrides z() to return the R.dimen.default_radius dimension, A() to return -2 (wrap content) and C() to return true. To close the sheet registered under "verifyEmailBottomSheetFragment", it casts that fragment to SuperBottomSheetFragment and calls x(). These names say nothing about their purpose. SuperBottomSheetFragment probably exposes them as getCornerRadius, getExpandedHeight, isSheetAlwaysExpanded and dismiss. If so, the current overrides do not line up with the library's hooks, and the corner radius, wrap-content height and always-expanded behaviour depend on names that may not exist.

I'll rename each override to its library name and keep the returned values the same. The close call becomes dismiss() on the looked-up fragment. The same renames are needed in every SuperBottomSheetFragment subclass, along with getDim and isSheetCancelableOnTouchOutside where sheets use y() and D(). The bare x() call earlier in onClick stays for now, but what it resolves to still needs a look. The cast also still fails if nothing is registered under the tag. A test should check that the sheet shows rounded corners, wraps its content, stays expanded, and closes the tagged sheet on click.